In the button-click handling of InventariumMenu, the pattern variable bound when the player is a ServerPlayer is named `modern`. That name says nothing about what the variable holds. It should be renamed so that readers of the mirror-settings path can see it is the server-side player.

When the mirror-settings button (id 6) is pressed, the handler first checks that the scribe is a RequisitionTomeBlockEntity. It then pattern-matches the player as a ServerPlayer and binds it to `modern`, which it passes to NetworkHooks.openScreen. The name is unclear. It does not describe the server-side player, and a reader has to look back at the instanceof to see what it holds. I want `serverPlayer`, which matches the type and how the value is used.

This is a pure rename inside one method. The variable is used in just two places, the instanceof check and the openScreen call, so nothing outside needs updating. Behaviour stays identical: same guard conditions, same menu provider, same title key, same block position written to the buffer. No new test is needed, but compiling and opening the mirror settings screen from a tome confirms nothing else changed. I am making similar naming clean-ups in nearby classes at the same time.